The retailer list adapter and the verification adapter carry dead code: a layout manager is fetched and cast in the constructor but never used, and a loading-row branch casts a holder and does nothing. This clutters the adapters, triggers unused-variable warnings, and misleads readers. Clean it up without changing behavior.

In MyAdaper's constructor I store the context and the retailer list, then fetch mRecyclerView's layout manager and cast it to LinearLayoutManager into a final local that nothing reads. That cast probably also throws a ClassCastException if the RecyclerView ever uses a manager that is not a LinearLayoutManager. Dropping the local, and with it the LinearLayoutManager import, removes both the noise and that hidden coupling. I keep the RecyclerView parameter so existing callers still compile. A cleaner signature without it would mean touching every call site, which I still need to check.

In VerificationAdapter's bind method, the else-if branch for LoadingViewHolder only casts the holder into an unused local. Removing it leaves loading rows untouched, exactly as they are now. No test is needed beyond confirming that both adapters build and bind their rows as before.